Across the UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the chat history adapter this appears on the tarot cards, the status and corner icons, and the audio duration text. The numbers say nothing to a reader. Anyone reviewing a bind path has to recall which value means visible and which means gone, and a wrong digit would compile without any complaint. I want every such call to say plainly what it does, with rendering behaviour kept exactly as it is. The same cleanup is needed in the other screens that use these literals.

In ChatHistoryAdapter's bind logic, several branches pass raw integers to setVisibility. For type 40, secondaryCard is set visible and rootView gone. Type 50 does the reverse, and when the body is non-null it also shows labelFour and hides listView. The status icon on one branch and the cornerIcon on the audio branch are hidden. In both audio branches, the durationText is hidden when the holder's progress (for one) or duration (for the other) is zero. Every one of these uses 0 or 8. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so the code works. It is just opaque.

The root issue is readability and fragility. The comments around the type 40/50 cards already explain which card is meant to appear. The code itself only says "0" and "8", so the reader has to translate. Typing 4 by mistake would give INVISIBLE, which keeps layout space, and nothing would catch it. The named constants state the intent at the call site. They also let lint and IDE tooling recognise the visibility argument.

I will swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No value changes, because the constants are compile-time ints with exactly those values, and the bytecode should come out the same. I considered small helpers such as show() and hide() on the bindings, or Kotlin extension functions. That would add an abstraction across Java and Kotlin files for a purely cosmetic goal, and it would hide the distinction between GONE and INVISIBLE. The framework constants are the idiomatic choice, and they work the same in the Java adapters and the Kotlin DispatchRunnable.

The main thing to watch is imports. Java files that do not yet import android.view.View need that import. ChatScrollListener, for example, has only ImageView and RecyclerView imports. The adapter probably already imports View through its ViewHolder code, but I will check rather than assume. The Kotlin dispatch file also needs View imported if it is not already. I also need to match each literal carefully: a swapped 0 and 8 would silently invert a card. The type 40 and 50 branches are mirror images, so they are where a slip is most likely.

The same literal pattern shows up in other places. These include the Kal Sarp result dispatch, the country code dialog, the chat scroll listener, the place search callback and the notification fragment, plus further files. I will convert them all in one sweep so the codebase is consistent. I will leave unrelated integer flags alone, such as the Toast duration 0 in NotificationFragment. That is Toast.LENGTH_SHORT and outside the scope of visibility. The unclear binding field names like c, d and e also stay as they are, since renaming them is separate work.

For verification, the change should be behaviour-neutral. A test, or a quick manual pass, should bind type 40 and type 50 rows and confirm the same card is visible as before. It should confirm that labelFour shows and listView hides when the body is present, and that durationText is gone when progress or duration is zero. A Robolectric check on visibility states after binding would pin the mapping, so a later mix-up between VISIBLE and GONE fails loudly. Beyond that, a clean compile confirms the imports.